In the live player scene, toggling mute also flips the player config's preloading flag instead of recording the muted state. A reused or re-created player therefore inherits the wrong preloading behaviour and does not know it should start muted. Muting should update only the muted state in the config. The pool calls that hand out and return players should also say plainly what they do.

When the scene applies `isMutePlay`, it calls `mediaPlayer.setMute` and then writes the same value into `getDataModel().getConfig()` through `setPreloading`. That is the wrong field. The preloading flag ends up tracking mute, and the muted state is never stored in the config. Other callers make the same mix-up: `LightsLiveWatcher.applyPendingMute` and `LightsLiveComponent` pass mute intent through `setPreloading`, so I am switching all of them to `setMuted` in one go. The pool calls `obtain` and `recycle` are also being renamed to `getPlayer` and `releasePlayer` across the codebase. `PlayerEventListener`'s stopped branch uses the same release call, so this scene has to follow. I am keeping the release path unchanged: the component's `onDetachPlayer` runs first, otherwise the pooled player is released and nulled.

Edge cases stay as they are. Both `getDataModel()` and `getConfig()` are null-checked before the write. When `mediaPlayer` is null, the scene falls back to the video view's `setMute`. A test should check that toggling mute sets the config's muted value to match `isMutePlay` and leaves preloading untouched. It should also check that stopping or tearing down returns the player to the pool exactly once and clears `mediaPlayer`.